When the numpad screen fails to send a keypress to the remote player, the failure is swallowed silently. Nothing shows up in the device log, so users and developers cannot tell why numpad input did nothing. The failure should be recorded with its cause so it can be diagnosed.

In NumpadFragment, the send path builds a JSON payload. The payload holds the app authentication key, the password from RemoteController.INSTANCE, a sentTime taken from System.currentTimeMillis(), and a keyboard command request carrying the key string. It passes all of this to controller.send inside a try block whose catch is empty. Any exception therefore disappears without a trace. The code after the block runs whether or not send threw, and I want to keep that flow exactly as it is. I am not going to rethrow or return early.

The smallest useful fix is to log inside the catch with android.util.Log.e, using a "NumpadFragment" tag and passing the exception so the stack trace is kept. I am not adding a user-facing toast or a retry. The behaviour after the catch has to stay unchanged, and a toast would be noisy on rapid keypresses. The log message must not include the password or the payload. The only other change is the Log import. A test would check that a throwing controller leaves the later code still running and produces an error log entry.